The shared helpers are being renamed: the navigation helper is now navigateSafe, and the current-music event carries a music id under getMusicId. The click handler still calls the old names, safeNavigate and .music, so it no longer lines up with them. Tapping top search on the song screen should still open search safely. Selecting a track in album detail should still update only the current music.

This handler switches on a case index. In case 0 it logs a "topSearch" click from the fragment's view model. It then sends the fragment's NavController to action_global_searchAvaFragment through NavControllerSafeKt.safeNavigate. In the album case it casts the event to DetailAlbumEvent.UpdateCurrentMusic and copies the state with mask 31, which keeps the first five fields and replaces only the current music. It reads the value from the event's music field.

The helpers this code depends on are probably changing elsewhere. So I point the navigation call at NavControllerSafeKt.navigateSafe and read the value through getMusicId(). Nothing else changes: the arguments, the null bundle, the mask and the cast stay as they are. That means any event other than UpdateCurrentMusic still throws ClassCastException, as the comment says. I need to check that the field the copy fills now takes the id type that getMusicId() returns. I also need to check that navigateSafe keeps the same duplicate-navigation guard as before. A test should pin two things. Top search logs once and reaches the search destination. The album update changes only the current music.